The interest picker's check-icon animation code still uses unreadable single-letter animator classes and methods (com.g.a.c_2, com.g.a.j, a(), b()). It should use the readable animation library the rest of the app is moving to, so the bounce is easy to follow and maintain.

SelectedIconShowListener's end callback, b, builds a com.g.a.c_2 set holding two com.g.a.j animators that take the selectedIcon's scaleX and scaleY from 1.2 to 1.0. It then calls b(100L) and a() on the set. From context these are probably duration and start, but the names make that hard to check. PicItemClickListener and the submenu code are being moved to nineoldandroids at the same time. So I'll use AnimatorSet.playTogether with two ObjectAnimator.ofFloat calls, then setDuration(100L).start(). This keeps the values and the 100 ms length unchanged, and it matches the calls used in the click listener.

The class still implements com.g.a.a_2.a_3, and its b override still takes a com.g.a.a_2. The click listener now passes showListener to a nineoldandroids addListener, so that interface still needs a look to confirm it fits the new listener type. A test should pin down that the icon ends at a scale of 1.0 on both axes about 100 ms after the grow animation finishes.